After login, the session manager keeps the user's password in shared preferences, though only the login request needs it. It should no longer be kept, and one left there by an earlier version should go at logout. The redirect to the login screen also loses its clear-top flag.

Today `createUserLoginSession` writes the username, the password under `KEY_PASSWORD`, the code and the other details into preferences. Nothing after the login request needs the password, so I'll simply stop writing it and leave a comment saying why. Installs that logged in under an earlier version still hold a value under that key. `logoutUser` only sets `IS_USER_LOGIN` to false, so I'll also remove `KEY_PASSWORD` before its commit. That clears the old value without a separate migration step. Until the user logs out, such a value probably stays, which I accept.

In the redirect to `LoginActivity`, the intent gets `FLAG_ACTIVITY_CLEAR_TOP` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`, which replaces the whole flag set and drops clear-top. Using `addFlags` keeps both. A test should check that after a login, the user details hold null for `KEY_PASSWORD` while the username, code, center code and user id are still stored.